The float-window call wrapper keeps call state under names that don't match what is stored. The field read as the mute state is called cameraOn, clean mode is called online, and the income text is called sessionId. Callers restoring a call from the float window misread these. The fields and bindCall's parameters should carry names that say what they hold.

bindCall in CPFloatWindowManager takes linkReady, paused, masked, cameraOn, online and sessionId and copies them onto a new CPFloatWrapper. When CPActivity restores the call, it passes linkReady and paused to showRemoteUser in the full-preview and menglian positions. It feeds cameraOn to muteLiveData and updateMuteState, online to cleanLiveData and setCleanMode, and sessionId to incomeText and setIncomeText. So the stored values are right, but each name misleads. The comment there even calls the income text the wrapper's "session id". I will rename to fullPreview, menglian, masked, muted, clean and incomeText, both in bindCall's parameters and on CPFloatWrapper, and update CPActivity's reads.

I keep the parameter order in bindCall. The positional call sites then stay correct without reordering. Their argument expressions still need a look, since any caller passing named arguments would break. Behaviour stays the same: the income text still goes to the view model unconditionally and to the receive view only when it is non-empty. The stale "session id" wording in that comment should be fixed too. A test should bind a call with distinct values for each flag and check that each one reaches the matching view-model field after restore.